A picture request to the Responder can hang its thread forever. If the still image is delivered before the request starts waiting, or if no capture ever happens, the wait never returns. Separately, the codec preference gets applied even when the setting reports a failed status. Picture requests should always answer, stating plainly when there is no image, and a failed codec setting should be ignored.

Right now takePicture sets capturing, starts a capture, then calls captureLock.wait() with no timeout and no check of state. If the callback that fills jpegData and notifies captureLock runs before the wait begins, the notify is lost and the thread sleeps forever. The same happens when no capture is started at all. jpegData is also never reset, so an older frame could probably be returned as the new one. My plan is to clear jpegData when capturing starts, wait only while it is still null, and give the wait a bound, CAPTURE_TIMEOUT_MS of 5000 ms. A plain timeout alone would still lose an early image, and the null check alone would not cover the case where no capture is made, so I need both. When rawData ends up null, the response should say "text/plain" and not claim "image/jpeg". I still need to check whether callers handle a null content field.

For SOLVEVEX_PREFERENCE_CODEC, I will also return early when result's STATUS is not SETTING_STATUS_OK. Tests should cover three things: an image that arrives before the wait, a capture that never happens and returns after the timeout with text/plain, and a failed codec status that is skipped.